Dismissing an appointment reminder from its notification action can also remove an unrelated medicine dose reminder that happens to share the same number. A dose reminder posted for medicine 1 and an appointment with id 1 interfere with each other. Both reminders should stay independent, so dismissing one never removes the other.

This service reads the "id" extra into appointmentId and the "code" extra into code. It then cancels the notification keyed by appointmentId, falling back to -1 when the extra is missing. The notification id space is shared, though: dose notifications appear to use the medicine id, so appointment 1 and medicine 1 collide. Each alarm's code is distinct from those small ids, going by the other receivers' usage. So the appointment notification should be posted and cancelled under code. I'll switch the cancel here to code and update the class comment. The id and snooze extras stay read but unused. A missing "code" still gives -1, and cancelling that should just be a no-op.

The change only works if every poster and canceller agrees. AppointmentReceiver has to notify under code instead of id, while its PendingIntent request code can stay the appointment id. The close button in NotificationAppointmentActivity has to cancel code too. The foreground service notification hard-coded to 1 probably also collides with medicine 1, so it needs an id outside both ranges. A test should post a dose notification for medicine 1 and fire an appointment alarm with id 1 and code 400000. The appointment should appear under 400000, and running its close action should clear only that notification, leaving the dose notification in place.